When a timed event is ended, the per-event custom data collected for it never reaches the reported fields. Today it is either overwritten or never read, depending on whether stage calls happened. The reported event should always carry that custom data alongside the module, extra and cost fields.

Today, in the branch where stage times exist, I pull the event's data from dataSets and copy it into fields, but then I replace fields outright with the map from checkAndFillMap, so the data is lost. In the branch without stage calls, dataSets is never consulted at all: fields is replaced by checkAndFillMapWithCost, and the entry for that key probably stays behind in dataSets. Either way the single-event data never reaches the report.

The fix is to remove the key's entry from dataSets before branching, put it into fields first, and then merge the module/extra/cost map into fields with putAll instead of reassigning. That means the standard keys such as KEY_COST win over any custom entry with the same name, which keeps the cost shape reliable. Removing the entry in both paths also keeps dataSets from holding stale entries. A test should end an event both with and without stage calls and check that the custom data and the cost array both appear, and that a custom key colliding with the cost key does not replace the cost.